The subscription preferences DataStore can be reached through half a dozen wrapper functions and properties with different names and odd JVM names. Callers pick among them at random, which hides that there is only one store. Every caller should use the single `Context.dataStore` property.

There is one real store, the `Context.dataStore` delegate built with `preferencesDataStore(name = "subscription_store")`. Next to it sit wrappers that all return that same instance. Two are named `getDataStore`: a top-level function and a `Context` extension, each given a `@JvmName`. Two more are named `getDataStore2`, again a top-level function and a `Context` extension, and there is also a `getDataStore2` extension property. The last is a plain `dataStore(context)` function. The names suggest there are separate stores when there are not, and the `getDataStore2` property beside a function of the same name is easy to mix up. I am deleting all of them instead of keeping one as the official accessor. The delegated property already is the one thing every wrapper forwards to.

Because the wrappers only forward, behaviour stays the same. Every caller gets the same `DataStore` instance as before, and no key strings change. I have to switch every call site to `context.dataStore` and change imports of `getDataStore`/`getDataStore2` to import `dataStore`. That covers `PrefsStore`, the Esim IMSI saves, the relay choice and split handlers, `downloadAndActivate`, `VendTokens` and `NavigationHost`. I will grep for any callers I have missed, since after this they will fail to compile. Compiling the project is the main check. A test should confirm that a value written through `dataStore.edit` is read back through the `PrefsStore` flows.